The product's base domain classes have been reorganized into sub-packages. CaseStatus, ToDoCase, CaseCharacteristic, Account_Id, ServiceAgreement and ServiceAgreement_Id now sit under entity packages, ServiceAgreementBalanceData sits under customerinfo.data, and the case-type enter-status spot interface has been renamed and moved. Our custom algorithm CmCreateAdjToSuspectedAcctIds_Impl still refers to the old locations and names, so it no longer compiles against the current base library. It needs to build and keep working as an enter-status case-type algorithm with its behaviour unchanged.

Today CmCreateAdjToSuspectedAcctIds_Impl imports CaseStatus and CaseTypeEnterStatusAlgorithmSpot straight from com.norritec.ccb.domain.admin.caseType. It imports Account_Id from customerinfo.account and ServiceAgreement, ServiceAgreement_Id and ServiceAgreementBalanceData from customerinfo.serviceAgreement. CaseCharacteristic and ToDoCase come from todo.toDoCase. The class implements CaseTypeEnterStatusAlgorithmSpot. In the reorganized base library those packages have been split, so every one of these references is broken. The field declarations that follow, such as the ToDoCase toDoCase and the CmCommonBusinessComp_Impl commomBusinessComp, stay as they are. This is a compile break from relocation. Nothing in the logic has changed.

The fix is to point each import at its new home. The entity classes go to the entity sub-packages, ServiceAgreementBalanceData goes to com.norritec.ccb.domain.customerinfo.data, and the spot becomes EnterStatusAlgorithmSpot in admin.caseType.algorithm.enterStatus. The implements clause changes to match. I could keep the old simple names through wildcard imports or wrapper types, but that would hide the real move and probably pull in ambiguous names. Explicit imports are what the sibling algorithms use too: CmMeterSecurityChargesPost_Impl, CmCACRECONPostMeterSecurityAmtToSA_Impl, CmActivateMasterSA_Impl and CmTransAmntOldSAtoNewSA_Impl all get the same treatment. I assume the renamed spot keeps the same method signatures, such as the setter for the case and invoke, but I still need to check that against the new interface before relying on it.

Other cm classes that use the old paths have to move as well, and the algorithm registration metadata should still resolve to the renamed spot. I still need to look at whether the _Gen superclass or the CmCommonBusinessComp_Impl and CmPostCaseCharToEntityCharBusinessComp_Impl helpers expose any types that moved. A test should check that the class compiles, is recognised as an enter-status algorithm, and still creates the same adjustments for a case with suspected account ids.